The banner adapter, like several other adapters and views, refers to resources through `R.Layouts` and `R.Ids`. Android's generated `R` class doesn't provide those names, so these files don't compile. They should resolve against the standard generated resource classes so the module builds again.

Right now `BeautyBannerAdapter` looks up the avatar with `R.Ids.avatar_view` in `instantiateItem`. When the recycled pool is empty, `createItemView` inflates `R.Layouts.item_home_banner`. Android's generated R class has the nested classes `id` and `layout`, not `Ids` and `Layouts`. These references probably fail to resolve, and I can't tell where the odd names came from. The fix is to point them at `R.id.avatar_view` and `R.layout.item_home_banner`. I don't want to add an alias class or wrapper, because the standard names are what every other Android tool expects. The resource names themselves stay the same, and so does the behaviour.

The same pattern appears in `ProfileCardIMView`, `IMAIQuestionAdapter`, `ChoosePictureCatalogueAdapter`, `DynamicBigPicPictureViewHolder` and probably other files. All of them need the same rename, and I should search the project for any leftover `R.Ids` or `R.Layouts`. Each referenced id and layout still has to exist in the resource XML. A successful build is the main check. A simple instantiation test that inflates a banner page and finds the avatar view would also confirm it.